The SDK puts Base64 beacon status strings into query strings without escaping them. Base64 can contain "=", "+" and "/". These characters can be misread in a URL, so the server may receive a corrupted status. Every request that sends a status query parameter should carry it URL-encoded, so the backend decodes the exact bytes the beacon reported.

In BCBeaconUpdates, the OTA firmware request builds "beacons/%s/firmware/%s/ota?status=%s" and puts the status string (held in `path`) straight into the format. The hex firmware request does the same with `base64Status`. Base64 padding "=" and the characters "+" and "/" then reach the query raw, and a server will probably decode "+" as a space. The same pattern shows up in the settings-with-status request, the unencrypted firmware status request, and the version confirm in BCBeaconApi. I want to fix all of them together so the status is handled the same way everywhere.

I'll wrap only the status value in Android's Uri.encode and leave the beacon ID and version as they are. Encoding the whole formatted path would also escape the "/" and "?" that make up the URL's structure. The hex request uses setUseCache(true), so its cache key changes too. The tests should assert the encoded form: for the all-7s fill bytes the only special character is padding, so expect "=" to become "%3D". That holds for the settings path and for both the firmware and OTA paths.